Our code builds lists and sizes collections through in-house helper classes (ListUtils, CollectionSizer and similar) that are spread across several packages. They do the same work as the Kotlin standard library. The goal is for the tab-title list in ComposeSlot, and comparable call sites elsewhere, to rely on the standard library, so there is one consistent implementation to maintain.

In ComposeSlot, the tab-row branch builds its three tab titles with ListUtils.listOf over a String array. The titles are resolved through stringResource and kept in a fixed order, and the selected index read from mutableState2 points into that list. The file also imports lists.CollectionSizer, which I expect has no remaining use here, so that import can go. These helpers are duplicated under several packages (lists, app.collections, collections, stdlib) and do the same thing as kotlin.collections.CollectionsKt, so the simplest fix is to call CollectionsKt.listOf directly. I don't want to add yet another wrapper.

The vararg form takes the same array, so the list keeps its order and its size of three, and the index lookup behaves the same. The other callers need the same replacement: lastOrNull, collectionSizeOrDefault, and mapCapacity/mapOf through MapsKt. In the SettingsScreen file, lists.CollectionUtilsKt is still imported and should get a look. A test should check that the tab titles come out in order and that the selected index picks the right title.